The periodic notifier in the content provider uses a boolean called only `flag` to track whether the tagged-items URI needs a refresh in the current tick. The name says nothing about its purpose, so readers have to trace the switch and the final check to understand it. Rename it to describe its intent, without changing behaviour.

Once a second, the scheduled task copies the keys of `mUriMap`, removes each one and notifies it. It also notifies `JOIN_PARTITIONS_URI` for `HELIX_PARTITIONS`. While the local boolean is still false, it checks whether the URI matches one of the taggable sources, such as `HELIXES`, `HELIX`, `HELIX_PREPAID_SERVICE`, `CAMERAS` or `CAMERA`, and sets the boolean if it does. After the loop, a true value triggers a single notification of `TaggedItemsTable.CONTENT_URI`. The logic is sound, but the name `flag` hides that it only controls the tagged-items refresh. The existing comments have to make up for it, and the "flag only has to become true once" comment reads oddly.

I'm renaming the variable to `notifyTaggedItems` everywhere it is declared, tested and set. I'm also updating the comment so it refers to the new name. I considered replacing it with a set of matched codes or an early break, but the point here is readability, not restructuring. The short-circuit guard and the one-notification-per-tick behaviour stay exactly as they are. The variable is local, so nothing outside this lambda is affected. There are no new behaviours for a test to pin down, though a check that one tick with several taggable URIs produces one tagged-items notification should still pass.